The data-binding base classes, including the one for the view_clip_goods_dialog layout, look up their layout IDs through scattered holder classes. This one uses `app.shared.lib.common.R2` with its `LayoutIds` nested class. Others use `ResourceIds` types in different packages, or a separate `R2`. These holders don't match the app's real resource class. That makes the bindings fragile and inconsistent. Every binding should get its layout ID from the app's single generated resource class, so that inflation and binding always use the real ID.

Right now `ViewClipGoodsDialogBinding` imports `app.shared.lib.common.R2`. It passes `R2.LayoutIds.view_clip_goods_dialog` in three places: to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. Sibling bindings do the same with other holders: `app.lib.shared.ids.ResourceIds`, `home.app.ResourceIds`, and `app.common.R2`. Each is a separate indirection that has to stay in sync with the generated IDs. If any of them drifts, or doesn't exist in a given build, that binding fails to compile. Worse, it could inflate or bind the wrong layout.

The fix is to use `com.ixsafen.android.R` directly and reference `R.layout.view_clip_goods_dialog`. I could keep a shared holder and just merge the different ones into it. That still leaves a hand-maintained mirror of the generated `R`, which is exactly the problem. Going straight to `R.layout` removes the mirror entirely. The method signatures, the null parent and false attach in the two-argument `inflate`, and the cast in `bind` all stay as they are. Only the source of the ID changes.

The same swap has to happen across every binding that uses these holders. That includes `ActivityAboutBinding`, `FragmentHomeBinding`, `FragmentHomeChildBinding`, `GfCommonFooterBinding` and `ItemHomeFreeFoodListBinding`, plus probably others. Afterwards I should check whether the old holder classes are still referenced anywhere, and check that the layout resource really is merged into the `com.ixsafen.android` R namespace. A test should inflate the dialog binding and confirm the returned root matches the `view_clip_goods_dialog` layout. It should also confirm that `bind` on that root succeeds without a cast failure.